The auto-scroll field called `scrollSpeed` actually holds the animator duration in milliseconds, so a bigger number means slower scrolling. The name, and comments that speak of "raising" or "lowering speed", invite mistakes whenever someone adjusts the controls. The value's name and the surrounding wording should match what it really is. Behaviour and saved user preferences must stay exactly as they are.

In the activity, `scrollSpeed` is read from the "primary_scroll_speed" preference, with a default of 2500000. It is passed straight to `scrollAnimator.setDuration`, so it is a duration in milliseconds: the default is about 42 minutes for one step. In the control listener, one branch subtracts 200000 with a floor of 5000, and the comment calls that lowering speed. In practice a smaller duration scrolls faster, so the comment is backwards. The default branch adds 140000 with no upper clamp and calls that raising speed, which is also backwards. The numbers are correct; only the naming and comments are inverted.

I'll rename the field to `scrollDuration` in the declaration, the preference load and the animator setup. I'll update every use in the listener and reword its comments as shortening or lengthening the duration. I'll keep the preference key "primary_scroll_speed" unchanged. Renaming the key would quietly reset every user's saved value to the default, and that cost is not worth it for a naming fix. Since the field is public, other places in the project probably reference it, and I still need to search for any remaining `scrollSpeed` uses. A test should pin down the key and the arithmetic: the value read from and written to "primary_scroll_speed" is unchanged, 300000 becomes 100000, 150000 clamps to 5000, and each increase adds 140000.